The wonderful-items screen misbehaves after a page request comes back empty: state from that request carries into later loads instead of starting clean. Its list adapter is also shared across every instance of the screen. Each screen should keep its own list state, and an empty page should leave paging in a clean state.

Today `wonderfulAdapter` is a static field. That means one adapter is shared by every `WonderfulActivity` instance and outlives the activity that created it. A reopened screen can inherit rows or state from an earlier one, and the adapter probably keeps a reference to a finished activity. The adapter belongs to one screen, so I make it a plain instance field. I still need to check that nothing reaches it statically from outside the class.

In the load callback, the empty-result branch already handles the placeholder. When `mCurrentPage` is 1 it shows `noWonderLinear` and hides `wonderfulLRecycler`. On later pages it keeps the rows already shown. What it does not do is reset `requestPageNum`, so that counter keeps whatever value it had before the empty response. The other branches probably rely on that value, so a stale one can skew the next load or refresh. I reset it to 0 at the top of the empty branch so it applies to both the first-page and later-page cases. I am not moving the reset into the page-1 check, because a stale value after an empty later page matters just as much. A test should cover two cases: an empty first page followed by a refresh, and an empty later page followed by a refresh. In both, the next request should start with `requestPageNum` at 0.